The banner listener in MainActivity no longer fits the ad code around it. It still uses the old callback method names, the old banner result type, the old remote-config wrapper, layout fields that the main layout no longer has (the old banner container and its overlay), and the old package of the large-videos fragment. It has to work with the current ad pipeline and layout again. Behaviour must stay the same: later banners still swap in once the collapse interval has passed, and each screen still shows or hides the banner according to its remote flags.

Today the listener implements the old interface through onContentLoaded and onLoadFailed. It acts only on results of type AdResult.AdmobAd.BannerAd; any other result is ignored, and in that case isFirstLaunch is not cleared either. When it is not the first launch, it checks whether the controller's currentAd is a banner. It reads isCollap inside a try/catch, so a failed cast leaves that value false. It then compares the time since lastResumeTime with the remote "collaps_interval". If the banner is enabled and the interval has passed, the new adView replaces the contents of bannerAdView and done is called with that container. If the banner is disabled and the interval has passed, the new adView goes into bannerAdViewOverlay, the overlay is made visible, the current banner's view is set to GONE, and done is called with the overlay. After that it clears isFirstLaunch and attaches an AdListener that hides or shows the banner per fragment, using several remote flags.

All the surrounding code has moved on. BannerAdController now sends onAdLoaded(result) and onAdFailedToLoad(error) to its listeners. AdMobBannerListener wraps a loaded banner as AdResult.AdMob.BannerAd, so the old type check would never match. BannerCollapseTimer reads flags through FirebaseRemoteConfig.getInstance() and treats binding.leftFrame as the main banner container. The large-videos fragment now sits in a removeLargeVideos package. This listener still points at names that no longer exist, which is why it has fallen out of the build.

I am doing a straight port, not a redesign. I could keep an adapter from the old interface, or route "collaps_interval" and the show_native_* flags through RemoteConfigHelper. But the timer already reads FirebaseRemoteConfig directly for the same keys, so doing the same here keeps the two consistent, with no extra layer to maintain. For the layout, leftFrame takes the place of bannerAdView because the timer uses it that way. rightFrame takes the role of the overlay, and I should confirm in the layout that it really stacks above leftFrame. The fragment checks, the hidden-fragment name lists and every flag key stay exactly as they are.

Some edge cases interact with the controller. The controller's done copies pendingAd into currentAd and records the container passed in. So after an overlay swap, the controller's container becomes rightFrame, and the next swap sees that as the current banner. If "collaps_interval" is unset it reads as 0, which means every later load swaps immediately. The timer only keeps its tick interval from being 0 and does not guard "collaps_interval", and this listener has no such guard either. The isCollap try/catch still covers a null or non-banner currentAd.

Other pieces need a look. I need to confirm that this listener is actually added to the controller's listeners, since the controller registers only itself in init. I also need to check that MainActivity still exposes isFirstLaunch, isBannerEnabled, lastResumeTime and adEventHandler, and that each fragment binding still has the layout fields named in the per-fragment branches.

A test should pin down the following:
- A non-banner result changes nothing, and isFirstLaunch stays set.
- On first launch, no container is touched, but the flag is cleared and the listener is attached.
- Later, with the banner enabled and the interval passed, leftFrame holds exactly the new adView and done receives leftFrame.
- With the banner disabled and the interval passed, rightFrame is visible and holds the new view, the current banner is GONE, and done receives rightFrame.
- When the interval has not passed, neither frame changes.